The coroutine-lambda classes, such as the sheet visibility effect, declare their continuation parameters and the return type of q with the project-local T5.c_2 type. They also wrap the incoming continuation through T5.c_2.of. These lambdas should use the standard Kotlin coroutine continuation type throughout, so they match the rest of the codebase and the runtime contract for suspend lambdas.

Today SheetVisibilityEffect extends V5.i_2. Its constructor takes a T5.c_2 continuation and passes it to super. q creates a fresh copy with the same topBarState, viewModel and itemsState and returns it as T5.c_2. invoke adapts the raw second argument with T5.c_2.of before calling q and then s. That wrapping only exists because the signatures use the local type. What the lambda receives at runtime is already a kotlin.coroutines.Continuation. I will switch the constructor parameter, q's parameter and q's return type to Continuation. invoke will then do a plain cast instead of calling the of adapter. That removes an extra layer, and a value passed to invoke that is not a Continuation now fails with a ClassCastException.

The same change runs across OcrImageLoader, TranslateNavigation, CameraErrorToast, FirstLaunchAction, ScreenViewLogger, CameraPermissionRequester and the ProxyHandler updateData signature, so all of them agree. The V5.i_2 base constructor and its abstract q still need a look to confirm they accept Continuation. A test should check that invoke yields Unit and that q returns a new instance carrying the same captured state and the given continuation.